The private static string-array field in jd, and the matching fields in sibling classes such as ja, j4, j6, j7, jb and j_2, has a name made of unreadable symbol characters. It is hard to type, search for or discuss in review. Give it a plain, readable name that matches the sibling classes, without changing behaviour.

In jd the static initializer decodes two encoded strings into an array and assigns that array to a private static field whose name is a run of symbol characters. Only then does it build the flag `a`, reading index 0 for the UriCache URI and index 1 for the boolean flag key, with a default of true. A comment warns that the assignment must happen before the builder reads the array. The behaviour is fine. The problem is only the identifier, which is nearly impossible to type or grep.

I'm renaming the field to `strings` and updating the three uses in the static block. I'm keeping the assignment-before-build order and the `Array.get(...).toString()` access. I'm using the same name in ja and the other classes that carry such a field, so the pattern reads the same everywhere. The field is private, so nothing outside the class should reference it, though a quick search for lingering references is still worth doing. A test should confirm that `jd.a` still initializes with default true, and that the ja flags keep their defaults.